The private-key decryption helper in Util does not give back the decrypted text. It misreads the key string and returns something that is not the plaintext. The two date reformatting helpers crash when the input cannot be parsed. Decryption should return the real text, and unparseable dates should come back unchanged instead of crashing.

The decrypt helper builds its PKCS8EncodedKeySpec from key.getBytes(). A private key passed around as a string is probably Base64 text, so it has to be decoded with Base64.decode(key, Base64.DEFAULT) before it is a usable key spec. It also asks KeyFactory for the "BC" provider by name, which is probably not available on every device, so I'll let the platform pick its default for RSA. The worst part is the end: doFinal.toString() prints the array's identity, not its contents, so callers never see the plaintext. new String(doFinal) fixes that.

In the two date helpers, a ParseException is only printed, so date2 stays null and formatter.format(date2) then throws. Returning the original date string when date2 is null keeps the caller's text on screen and avoids the crash. Tests should check that a known ciphertext decrypts to the expected string. They should also check that both date helpers, for "yyyy-MM-dd" and "yyyy/MM/dd" output, return unparseable input as it is.